The match-info tab loses its match id when Android re-creates it, for example after a configuration change or process restore. The info request then goes out without an id and the tab cannot show the match. The id should survive re-creation.

Right now `MatchInfoFragment` keeps `matchId` only in a field that the two-argument constructor sets. `onViewCreated` then passes it to `new ResInfo(matchId).toInfo()` for `getGameInfo`. When the framework restores the fragment, it uses the no-argument constructor, probably the one this class has, so the field stays null. The request is then built with a null id. `onAttach` already recovers `activity` from the context, but nothing recovers `matchId`. The usual fix is the fragment arguments Bundle, because the framework saves and restores it. So the two-argument constructor should also put `matchId` into arguments, and `onAttach` should read it back before anything uses it. `onAttach` runs before view creation, so the request sees the value. The sibling fragments need the same treatment, and the comment about where `matchId` comes from needs updating.

There is one edge case. `requireArguments()` throws if the fragment was ever created directly with no arguments. Every caller should use the two-argument constructor, and that still needs a check. A test should re-create the hosting activity and then assert that `getGameInfo` receives the original match id, not null.